The recipe procedure that handles the crafting menu builds each result item in three steps. It creates a new stack, copies it, and then sets its count to 1. Every recipe does this, for the unlit torch block, the unlit torch tool, cutelo, serra, clava, martelo and estrela. The copy and the count reset do nothing, because a freshly created stack already has a count of 1. The extra steps make each recipe branch longer and harder to read. I want each result placed in slot 9 in one clear step. Crafting behaviour must not change.

Every recipe branch in ReceitasProcedure ends the same way. It checks that the player's open menu is a FerramentasprimalModMenus.MenuAccessor. It builds a result ItemStack, calls copy() on it, then calls setCount(1). It places the stack into slot 9 and removes fixed amounts from the ingredient slots. The first two recipes pass an explicit count of 1 to the ItemStack constructor. Those are the TOCHA_APAGADA block and the FERRAMENTA_TOCHA_APAGADA item. The rest, CUTELO, SERRA, CLAVA, MARTELO and ESTRELA, use the single-argument constructor. The cutelo branch even has a comment saying the constructor gives a count of 1, so setCount(1) keeps the same value. That comment is a sign the extra steps were already seen as noise.

The copy() call is pointless here. The original stack is a fresh object that nothing else references. Copying it only allocates a second identical stack and throws the first away. setCount(1) is also a no-op. Both constructor forms already produce a count of 1: the two-argument calls pass 1, and the cutelo comment states the same for the single-argument form. So in each branch I can build the stack inline and hand it straight to the slot's set method. Where the code already passes an explicit count, I keep it as a plain 1 and drop the redundant (int) cast.

I considered two alternatives. One is a small helper that takes an item and places it in slot 9. The other is a broader restructuring of the recipe table. Either would shrink the file further, but both would touch the condition chains and the ingredient removal. That widens the change well beyond a readability cleanup. Removing the redundant calls in place keeps each branch's shape the same. That matters because the recipe checks are long, repetitive and easy to break by accident. I also drop the cutelo comment, since it explains a line that will no longer exist.

The edge cases are narrow. The result stack is built only inside the MenuAccessor check, so nothing changes when the entity is not a player or has another menu open. The count in slot 9 stays 1 for every recipe. Slot 9 is still overwritten rather than merged, exactly as before, so anything already in the result slot is replaced as it was. The ingredient removal calls, and the comments about which slots are checked or left alone, stay untouched. The recipe branches around the ones I am editing probably follow the same pattern. I should scan the whole procedure so that no stray copy/setCount triple is left behind in some other branch.

No other file needs to change. The method signatures, the registry references to FerramentasprimalModBlocks and FerramentasprimalModItems, and the getAmountInGUISlot helper all stay as they are. I have not confirmed whether other procedures in the project use the same idiom. That is worth a separate look, but it is outside this task.

A test should fill the ingredient slots exactly for each recipe and run the procedure. It should then assert that slot 9 holds one item of the expected result. The two torch recipes should give the TOCHA_APAGADA block and the FERRAMENTA_TOCHA_APAGADA item. The other recipes should give the matching tool from the mod items. The test should also assert that each ingredient slot loses the expected amount. For the recipes whose comments say slots 6 or 7 are untouched, it should check that those slots still hold their items. That pins down that the cleanup changed nothing observable.